In ChinaWareAlert, the private fields that hold the collection id and name for the knowledge click report are called mCollId1 and mCollName1. Those names say nothing about their purpose and are easy to mix up with the public mCollId and mCollName. Rename them to show they are the stored report values, without changing behaviour.

Today the public mCollId and mCollName setters copy each incoming value into the private mCollId1 and mCollName1. The knowId response callback then reads those private fields and passes them to knowledgeClickReport, along with the keyword and the "展品知识点" label. A comment in the knowId response callback already notes that the id and name are read when the response arrives, not when the request is sent. The trailing "1" hides that role, so a reader can easily pass the public property, or the wrong one of the pair, into the report. Giving the fields a "report" prefix makes clear they exist for the click report.

I am only renaming, not merging the backing storage into the public properties. That keeps the setter behaviour exactly as it is. The getters of mCollId and mCollName still return the empty initial value, which is left alone. The KDoc that mentions mCollId1 must be updated. Since these fields are private, other uses should be limited to this class, but I'll grep to confirm. A test should check that knowledgeClickReport still receives the id and name set before the response arrives.